The shared styles code fails to compile, and that blocks every screen that reads dimensions through the theme. The problem is the group of `MaterialTheme.getXxx()` accessors that all return the current `SharedDimens`. They appear to collide on the JVM with same-named property getters. Call sites such as the dropdown container need to call these accessors from Kotlin exactly as written, like `MaterialTheme.getSharedSpacing()` or `MaterialTheme.getAppShapes()`. Separately, `avatar` on the dimensions holder is a shape. Avatar call sites need a size from it, and they already supply their own circular clip.

Right now `SharedDimens` exposes `avatar` as a `Shape` that always returns `CircleShape`. Avatar call sites such as the feed "posted by" row already size the image from the theme and pass `CircleShape` themselves. A shape-typed `avatar` therefore adds nothing. What they want from the theme is a size. I will make `avatar` a `Dp` backed by `ProfilePictureSize`, and drop the now-unused `CircleShape` import. Any code that still reads `avatar` as a shape will break at compile time, so I need to search for those readers and move them to an explicit shape.

The larger issue is the block of top-level functions: `getSharedShapes`, `getButtonShapes`, `getShapes`, `getSharedSizes`, `getAppDimensions`, `getAppDimens`, `getSharedDimens`, `getButtonStyles` and `getButtonDimens`. Each is a `MaterialTheme` extension returning `LocalSharedDimens.current`. The file also declares extension properties such as `appButtonDimens`. Any property like `MaterialTheme.sharedDimens` compiles to a JVM getter named `getSharedDimens` that takes a `MaterialTheme`. That is probably the same signature as the function, which is a platform declaration clash. One fix would be to rename or delete either the functions or the properties. Both spellings are used from Kotlin call sites, though, and the dropdown code is moving to the function form. So I prefer to leave the Kotlin API untouched and give each function a distinct JVM name with `@JvmName` (`sharedDimensOf`, `appDimensOf`, and so on). Kotlin callers are unaffected. Only the bytecode name changes, and nothing in Java should depend on these composable helpers, though that is worth a quick check.

Alongside this, the call sites need updating: the image composable's parameters become `imageUrl`/`shape`, and the button's become `loading`/`contentPadding`. A test should pin down three things. The module compiles with both the property and the function forms in the same file. `MaterialTheme.getSharedDimens()` inside a composition returns the `SharedDimens` provided through `LocalSharedDimens`. And `avatar` equals `ProfilePictureSize`.